The Mobile Ads initialization listener is hard to read. It registers the lifecycle observer through an unclear chain of short names, and the ad manager it attaches does not say which kind of ad it handles. The code should state plainly that it observes the app's process lifecycle and attaches the app-open ad manager, so the ads setup is easy to maintain.

When initialization completes, MobileAdsInitListener creates one AppLifecycleObserver and registers it as activity lifecycle callbacks on the application. It then passes the same instance through `Y_2.v.f.a`, whose meaning is unclear. The comment says the same observer is registered twice, so this call is most likely the process-wide lifecycle registration. I will write it as `ProcessLifecycleOwner.get().lifecycle.addObserver` so both registrations read clearly. The manager it assigns afterwards, `AdManager`, is about app-open ads, so I will call it `AppOpenAdManager` and the observer's field `appOpenAdManager`. Nearby files are getting the same kind of cleanup, such as ComponentActivity and findViewById.

I am keeping the order the same: both registrations first, then the manager assignment. The comment about that order still applies. AppLifecycleObserver and the admob package still need a look, so that the renamed class and field match these uses. A test should check that one observer instance receives both process and activity events, and that its appOpenAdManager is set once initialization finishes.